The address form's field callbacks (district, street, city, house number, apartment number) are still built on a dispatcher class from the older references package, while related screens have moved to the shared view-model action types used elsewhere in the app. Keeping the address form on the old class blocks retiring it and leaves two parallel ways of binding view-model methods. The address form should bind its update callbacks through the shared action class, in both form layouts, with no visible change: each field must still update the same view-model property, and remembered callbacks must stay stable across recomposition.

Today each text field in the address form gets its change callback from a remembered object. The object is a ReferenceDispatcher built with arity 1, the addressFormViewModel receiver, AddressFormViewModel.class, the method name, the method's JVM signature, a flags value of 0 and a trailing integer. The object is created only when composer.h(addressFormViewModel) reports a change or the slot is empty, and then stored with composer.a0. That caching is what keeps the callbacks stable across recompositions, and it does not need to change.

The need is about consolidation rather than a defect. ReferenceDispatcher sits in app.references, and the shared action class, ViewModelActions in app.vacancies.alert, covers the same role. Other code is moving the same way. ReferralHeader, for example, now takes a Status2 from app.alert instead of the old Status. Its hashCode folds in the status hash, and a null status adds 0, so that type has to be a true equivalent too. Once the address form stops depending on ReferenceDispatcher, the old class can probably be dropped, though I still need to check for other callers.

I am swapping the constructor at each call site and leaving the arguments exactly as they are. I could rewrite these as plain lambdas calling addressFormViewModel.updateStreet and the others. But a reference-style object carries the receiver, name and signature, and probably bases equality on them. A fresh lambda would not, and that could change how the fields' callback parameters compare between recompositions. Keeping a reference object with the same shape is the lowest-risk move.

The trailing integer is the part I have to be careful with. It looks like a selector telling the class which method to call. The first layout uses 23 for updateDistrict, 24 for updateStreet, 25 for updateCity, 26 for updateHouseNumber and 27 for updateApartmentNumber. The second layout, which only has house and apartment fields, uses 28 for updateHouseNumber and 22 for updateApartmentNumber. That 22 breaks the pattern of the first block, but the name and signature agree with it. So I keep every number as is and confirm that ViewModelActions dispatches each of 22 through 28 to the method named beside it. If its index table differs from ReferenceDispatcher's, a field would quietly call the wrong updater. Nothing would fail at compile time, because only the class name changes.

Beyond this file, the imports have to follow the move. ReferenceDispatcher's import gives way to app.vacancies.alert.ViewModelActions, and CallbackDispatcher from renbelia stays imported here. Any other users of ReferenceDispatcher, and any code that relied on referralstatus.Status, still need a look as part of the same move.

A test should pin down the mapping. In each layout, typing into district, street, city, house number and apartment number calls the matching AddressFormViewModel method with the entered string. It should cover the second layout's apartment field, which uses index 22, and its house field, which uses 28. It should also check that, with the same view model, the remembered callback instance survives a recomposition, and that two actions built from the same receiver and method compare equal.